In EditLandscapeScreen, two fields have names that say nothing about what they hold. `demo` holds the list of image paths returned by the picker, and `mHashmap` maps font names to font file paths. Anyone reading the font spinner setup, the save-to-preferences code, or the background image loader has to trace assignments to work out what these are. Please give them descriptive names, and make the matching constructor parameter of the font adapter descriptive too. The goal is readability only. Behaviour, including font listing, font selection, saved preferences and image loading, must not change at all.

The activity keeps two poorly named fields. `demo` is an ArrayList<String> assigned in the activity-result handler for request code 0, from the "list" serializable extra. The BackgroungTask reads it in doInBackground: it loops over each entry, decodes a 300 by 300 bitmap from the path, wraps it in an Image, sets the URL to the same path, and turns clipping off and the border on. `mHashmap` is the HashMap<String, String> that populateFontFaceData builds. It starts from FontManager.enumerateFonts(), then the custom names and paths from the font_names and font_path arrays are put on top. Its key set fills mListFontFaceName, skipping keys whose value is empty. It is then read in three places: when building the spinner adapter, when resolving a Typeface on item selection, and when saving the font path to PreferenceUtil.

The names are the only problem. "demo" suggests throwaway sample data, yet the field drives real image insertion. "mHashmap" describes the container type, not its contents. Every reader has to reconstruct both meanings from the surrounding code.

I'll name them `imagePaths` and `mFontPaths`. They describe the values stored, and `mFontPaths` keeps the member prefix that the other font fields use, such as mListFontFaceName and mSpinnerFontFace. `imagePaths` follows the unprefixed style of its neighbours, pd and customFontName. I considered renaming `mHashmap` to something like mFontNameToPath. I prefer the shorter name, because the existing comments already say that names map to paths.

The CustomAdapter constructor also has a parameter called `mHashmap`, which shadows the field name and looks like a member. I'll rename it `fontPaths`. Before doing that I need to check the constructor body. If it refers to `mHashmap` expecting the parameter, that reference has to change too. If it silently relied on the outer activity field through the inner-class scope, renaming the field changes what resolves there, and the compiler will point it out. Either way I'll recheck every use inside the adapter.

This is a pure rename, so every read and write has to move together. For `imagePaths` that means the assignment in onActivityResult, the null check, the loop bound, the inner `j < size` guard, and both `get(j)` calls. The inner guard is redundant given the loop condition, but I'm leaving it as is because this pass is naming only. The font map's uses are the enumerateFonts assignment, the put loop, keySet, the value lookup in the filter, the adapter construction, onItemSelected, and the preference save. I'll search the file for any remaining `demo` or `mHashmap` tokens. Those are common words, so I need to check for accidental matches in strings or comments before relying on a textual replace. I'll use the IDE's rename refactoring where possible.

There's no behaviour to test beyond compilation. A manual check should confirm four things. The font spinner still lists the same names, with custom fonts overriding enumerated ones. Selecting a font still updates the preview typeface. Saving still stores the font path that matches the selected name. Picking several images still adds them all with borders and no clipping. Any reflection or serialization keyed on these field names would be a concern, but they are private, so that is unlikely.